The settings and home composables still pass `Modifier.Companion_2` and `Composer.Companion_2` where the project's other Compose calls use the standard `Modifier.Companion`. Every composable should use the same companion object, so the code reads consistently and keeps compiling as those alternate accessors go away.

In this file, `DismissSettings` builds the padded `SectionTitle` from `Modifier.Companion_2`. It also builds the 24 dp `Spacer` height from it. Why a second companion accessor exists is unclear. Swapping it for `Modifier.Companion` should change nothing at runtime, because the padding and height values and the `PaddingKt`/`SizeKt` helpers stay the same. I am not renaming those helpers here. `padding_VpY3zN4$default_2`, `height_3ABfNKs_2` and `Dp.constructor_impl_2` stay as they are, so this is a narrow reference change and not a general cleanup.

The same swap is needed anywhere `Companion_2` is used. That covers the spacer, title and header lambdas, `CameraPreviewKt` with its default modifier and its remembered-value sentinel check against `Composer.Companion.getEmpty()`, `StatusIndicator`, the three `WarningIcons` default-modifier branches, and `WindowInsets.Companion`. Some of those files also need `Function2`/`Function3` and `Lambda` imports. A search for remaining `Companion_2` uses should come back empty. A compose UI test checking that the section title and spacing still render the same would pin the behaviour.